The UI bridge that exposes the loading spinner and toasts to web pages under "plugin.ui" still uses the old loading-dialog and toast helpers. Other screens are moving to the shared helpers in com.calverex.smart.utils. This bridge should use those helpers too, so there is one consistent spinner and toast implementation across the app.

Today UIKitJSComponent shows and hides the spinner through LoadingDialogUtils.show(mContext, "") and LoadingDialogUtils.dismiss(). It shows toasts through ToastUtils.show(mContext, text). Both calls run inside runOnUiThread. The same swap is happening in the Wi-Fi hotspot, social login, bind-cellphone and camera cruise screens. Leaving this component on the old classes would give two spinner implementations. Then dismissing from one code path probably would not close a dialog opened by the other. So I swap the imports to ProgressUtil and ToastUtil and keep the call sites otherwise the same.

ProgressUtil takes the same show/dismiss names. The toast method is showToast, not show, so that call needs more than an import change. The Boolean cast on the visibility argument, the empty message string and the UI-thread posting all stay as they are. I should still check that ProgressUtil.show accepts an empty message. A test should pin down that visible=true shows the spinner, visible=false dismisses it, and that the page's text reaches ToastUtil.showToast unchanged.